Picking a later season in a series' season spinner does not give working episodes. Playing an episode from that season should start it with the correct title. When it ends, the player should offer the next episode of the same season. Today only the first season behaves properly.

When a season is selected, the listener builds a new EpisodeAdapter and passes it the episode id, then season.getUrl(), then the season number and name. The second and third arguments look out of step with what the adapter expects. It probably wants the season number followed by the season's id, so that it can fetch or ask for the following episode. Passing the url there means the season is not identified correctly. The fix is to compute seasonId from season.getId() and pass seasonNumber and then seasonId in that order. I will not try to make the url carry the season. Nothing in the listener seems to use the url any more, so I can drop it. I still need to check EpisodeAdapter's constructor signature and the initial adapter the activity builds for the first season, to make sure they agree.

A test should select the second season in the spinner and wait until contentAdapter is replaced. It should then play that season's first episode through the server dialog and check the title "S02E1 : Return". Finally it should seek to the end and expect "E2 : The Keeper" as the next title. First-season playback must keep working.